Every paper request outcome in SM bumps the same three counters (updateCount, countryPaperUpdateCount, countryLanguagePaperUpdateCount). Right now that triple increment is copied by hand into four places: the false response, the JSON parse failure, the network error, and the end of a finished batch. Collapse this into one place so the paths cannot drift apart when the counting rules change. Behaviour stays the same.

The paper request's success listener increments SM.updateCount, SM.countryPaperUpdateCount and SM.countryLanguagePaperUpdateCount together. It does this in the "initializePaper response return false" branch and again in the JSONException catch. The error listener repeats the same three lines after logging the VolleyError. The batch-completion code, after hiding the progress bar and showing the "Papers Update Done!" toast, does the same triple increment, with a comment saying a finished batch raises all three counters whichever request started it. Four copies means a future edit to one path could easily miss the others, and the counts would go out of step.

I'll extract a private static helper in SM that does the three increments and call it from all four places. That keeps the order and the unconditional increment on every path. I'll move the existing comment onto the helper and widen it to cover failed requests as well, since that is where the rule now lives. A plain method fits better than anything heavier, because callers don't pass anything in. A test should check that each outcome (false response, bad JSON, Volley error, completed batch) raises all three counters by exactly one.